The favourites view model and the detail data holder each build their own gateway client and subscription manager, so several subscription managers can exist at once, each doing its own refresh and holding its own subscription state. The detail data also builds a fresh session service instead of using the app-wide one, and it keeps a family-mode flow that nothing reads. I want these screens to share the single subscription manager and session service the module already provides. That keeps subscription and session state consistent across screens and avoids redundant network and object setup.

Today `favoritesViewModel` creates `SubscriptionManager(GatewayClient(tokens.get()))` on every call. `DetailData` builds its own `gateway` and wraps it in another `SubscriptionManager`. It also creates `session.SessionService(downloadManager)` inline inside the lazy `facade`. Each screen therefore gets a private subscription manager and session service. Refreshes happen against separate instances, and any state they cache differs from what the rest of the app sees. `DetailData.safeMode` builds a `ContentRatingController` flow seeded from the stored `family_mode` preference. I need to check that no caller of `details` reads it; if none does, it is dead weight.

The module already exposes `subscriptionManager` and `sessionService` providers, with `.get()` on each, so I route through those rather than adding a new shared field. The favourites path and `DetailData.subscriptions` both use `subscriptionManager.get()`. Each still launches `refreshSubscription()` in `scope` as before, so behaviour on open stays the same. The facade takes `sessionService.get()`. Next I drop `gateway` and `safeMode` from `DetailData`. With `safeMode` gone, the flow imports `map`, `stateIn`, `SharingStarted` and the duplicate `onStart` are probably unused. I remove them, including the duplicated `map` and `stateIn` entries. The later `onStart` import stays in case something else still needs it. I should confirm that nothing outside reads `details.gateway` or `details.safeMode`. I also need to check whether those providers return a singleton or a new instance per call, because sharing only happens if they cache.

One edge case: refreshing a shared manager from two screens may fire overlapping refreshes, so I should check that `refreshSubscription` tolerates concurrent calls. A test should confirm that the favourites view model and `DetailData.packages` end up using the same subscription manager instance the module provides. It should also confirm that the facade's holder wraps the module's session service.